Reloading the category list means repeating the same five steps in several places: open the extractor card store, open the default card database, run prepareListData, then close both. MainActivity, FragmentParameter and FragmentCategory each carry their own copy. One entry point is wanted so every caller reloads the same way and none can forget to close a store.

Right now getListCategory in MainActivity opens extractorCard and cardDefaultDatabase, calls prepareListData, and closes both, but only when listCategory is null. FragmentParameter copies this sequence after it sets the default tag and loadAll. FragmentCategory copies it before looking up the category by name, so changed likes, captions and hide states show up. The three copies match today, but nothing keeps them matching, and a caller that leaves out a close would leave a store open.

I'll add a public method on MainActivity that wraps prepareListData with the open and close calls. getListCategory will call it under its existing null check, and both fragments will call it in place of their inline copies. The order stays as it is: extractor first, then the default database, each opened and closed around prepareListData.

I'm not adding a try/finally. An exception in prepareListData would still skip the close calls, exactly as it does now, so nothing changes there.

prepareListData is still public. Other callers may reach it without the open and close wrapping, and that needs a look. A test should confirm that after the reload both stores are closed and listCategory is filled.